The task runner host still wires its logging to the old RASP logger type and to a RaspManager in the detection package. The SDK's RASP manager now lives inside AppProtection and owns the shared log source that every part hangs under. The task runner should take that same log source as its parent, under the tag "TR", as the proxy cache checker does. Otherwise the task runner drifts from the rest of the SDK and its logging sits outside the common hierarchy.

Today TaskRunnerHost builds its logger in three steps. It reads RaspLogger.Companion into a local that nothing uses. It takes RaspManager.logger from the detection package as the parent. It then creates a child RaspLogger tagged "TR". The thread factory and the rejection handler each pull that logger into a local of the same type. The factory names each thread by joining "TaskRunner #" with a counter value. Neither callback does anything with the logger beyond calling getClass().

The shared source now sits on AppProtection.RaspManager as a companion value marked @JvmField. Java code can therefore read RaspManager.logger directly as a static field once the import points at the nested class. I will import it from there and type the field and both callback locals as ThreatSource. The child keeps the "TR" tag and has the SDK source as its parent. I will drop the Companion read. It was only a touch on the companion, and reading the @JvmField already loads the class that holds it. I won't keep a separate manager in the detection package alongside this one. That would leave two parents and split the log hierarchy. HttpProxyCacheChecker gets the same treatment with its "PrxCS" tag, so the two stay consistent. Other users of the old logger type or the old manager import probably need the same switch, and I should search for them.

A test should pin down three things. First, a new TaskRunnerHost's logger is a ThreatSource whose parent is the same instance as AppProtection.RaspManager.logger. Second, threads made by the executor carry names that begin with "TaskRunner #". Third, a rejected task reaches the handler without throwing.